ErrorView's trailing `onAction` lambda configures the refresh callback and error text through its own scope type. The project already has `CallbackHolder` for this, but its fields are `callback`, of an unclear type `a_2`, and `text`. ErrorView should be customised through `CallbackHolder` instead, with clearly named, typed fields, so there is one obvious holder that callers can read.

Today ErrorView builds a fresh `ErrorViewDefaultScope` on every recomposition and applies `onAction` to it. It then takes `scope.onRefreshClick` first, falls back to the `onRefreshClick` parameter, and otherwise calls `error()`, which throws `IllegalStateException` during composition. I want the receiver to be `CallbackHolder`. For that, the holder has to expose what ErrorView reads. I am renaming its `callback` field to `onRefreshClick`, typed as a Kotlin `Function0<Unit>` rather than `a_2`, and `text` to `message`. That also drops the `kj.a_2` import. The fields are public, carry no nullability annotations and default to null, so Kotlin sees them as platform types, and the elvis chain keeps working unchanged. The priority of a callback set in `onAction` over the parameter stays, and so does the throw when neither is set.

Two things still need a look. Every remaining use of `ErrorViewDefaultScope` has to change, and so does every read of the old `callback`/`text` fields elsewhere. I also need to confirm that ErrorView reads `message` where it renders the error text. I'll update the KDoc's `[ErrorViewDefaultScope]` reference as well. Tests should pin down three cases: a callback set in `onAction` beats the parameter, the parameter is used when `onAction` leaves `onRefreshClick` null, and having neither throws.